The block decoder base class is hard to read and maintain. Its parameters and locals carry names like paramPushbackInputStream, paramInt1, paramInt2, arrayOfByte1 and localByteArrayOutputStream. These say only what type a value has, never what it is for. Anyone writing a subclass, or following decodeStream, has to work out which int is an offset and which is a length. The same naming problem affects the encoder and other utilities in the project. The wanted outcome is that these names describe their roles, and that behaviour, signatures and the public API stay exactly as they are.

Right now the BlockDecoder methods name every parameter after its type. decodeLength, decodeBufferPrefix, decodeLineSuffix and decodeBufferSuffix each take a paramPushbackInputStream and a paramOutputStream. decodeBytes also takes a paramInt, which is really the number of bytes to decode. readBytes takes paramArrayOfByte, paramInt1 and paramInt2. The loop shows what they are: it writes into index i + paramInt1 and runs up to paramInt2, so the first is an offset and the second is a length. decodeStream wraps its input in localPushbackInputStream, and decodeString uses arrayOfByte1 and two local byte-array streams. None of the names tells a subclass author what the values mean.

I plan to rename for meaning and nothing else. The streams become in and out. The readBytes arguments become buffer, offset and length, and decodeBytes' count becomes length. The wrapped stream becomes pushbackIn, and the caught exception becomes e. In decodeString the string becomes encoded, its byte copy becomes bytes, and the local streams become in and out. Those last two names don't clash, because that method has no in or out parameter. I considered also renaming the loop counters i and j in decodeStream and readBytes, but I'm leaving them. They are short-lived, and renaming them would widen the change beyond parameters and obviously mechanical locals. I'm also not touching the deprecated String.getBytes(int, int, byte[], int) call or the control flow. Both would change behaviour, and this work is meant to be purely cosmetic.

Renaming parameters is safe in Java. Parameter names are not part of a method signature, so overrides in Base64Decoder or any other subclass still bind. Callers of decodeString and decodeStream, such as StringCodec, are unaffected. A subclass that uses paramPushbackInputStream in its own override keeps working, because that name belongs to its own scope. Still, for consistency I want to give the subclasses, and probably the Base64 encoder and decoder, the same treatment.

The edge cases to keep intact all sit in the logic I'm leaving alone. readBytes returns -1 when the very first read hits end of stream, returns the partial count when end of stream comes later, and returns length when it fills the request. decodeStream relies on the CEStreamExhausted thrown by decodeBytes, or by a subclass's decodeBytes, to leave its infinite loop and then call decodeBufferSuffix. Its inner loop decodes full atoms while i + getBytesPerAtom() < j. It then either decodes one more full atom when the remainder equals exactly one atom, or decodes the leftover j - i. Shadowing is the one thing I need to check: out and in must not collide with any field name in this class. The class has no fields, so they don't.

The same cleanup belongs next to this. BlockEncoder gets matching names: in, out, buffer, and data, offset and length in encodeAtom. That keeps the encoder and decoder hierarchies readable side by side. StringCodec, DesCipher, DBSQLHelper, CEFormatException and a couple of activity or provider classes also carry the same style of name, and I'll rename those in the same pass. In each of them I'll confirm the new name doesn't shadow a field. DBSQLHelper's constructor parameter becomes context while it also assigns this.context, so the explicit this is required there.

Because nothing functional changes, existing tests should pass untouched. The useful test is a round trip: encode a byte array through StringCodec.encode, decode it with StringCodec.decode, and get the same bytes back. It should cover an empty input, a length that isn't a multiple of the atom size, and an input longer than one line. That exercises the partial-atom branch and the stream-exhausted exit in decodeStream. A direct readBytes test with a nonzero offset and a short stream would pin the -1 and partial-count returns.